On the task main screen, once the user has seen a new-task notice, every later tap on the task filter title downloads the whole task list from the server again, even though nothing new has arrived. The filter dropdown also keeps showing old entries after a fresh download. Pull-to-refresh while offline leaves the screen believing a download finished. The screen should download only when the stored new-task flag says so, keep the filter list current, and not claim success when offline.

In setupSnsModelTitle, isNewTask is read from User_Info.isKbNewTask() only while it is false, and it is never reset. So after one new-task notice it stays true, and each later call, if connected, takes the getAllTaskInfoAsync branch. My fix is to clear isNewTask right after starting the download. The next tap then reads the stored flag again, and whatever clears User_Info's flag decides whether to download again. That code still needs a look. If offline, the flag stays set, so the download is retried once a connection is back, which is what I want. I also update the comment above it so it describes the new behavior.

After a download, the handler branch that redraws tab one and starts the ranking and count requests does not refresh the filter dropdown. I push mTaskInfos into taskListFilterOperetaAdapter and call notifyDataSetChanged. I guard against null because the adapter is probably only created once the popup has been shown. In OnRefresh without a connection, I set isDownloadComplete to false so later logic does not treat stale data as freshly loaded. Tests should check three things: a second title tap with the stored flag cleared does not download again; the filter adapter shows the new list after a download; and an offline refresh leaves isDownloadComplete false.